The dialog click listeners on the home screen call the same TextBuilders helpers under different names. One listener says createLayoutParams and prepareDialog, and another says newLayoutParams and setupDialog. The title helper is also spelled two ways. The key on the genres view model is called query, although it holds a list type such as "latestseries". Helper observer and close-listener classes are named after one screen even though their job is generic. This makes the code hard to follow. I want names that describe what each piece does, used the same way everywhere, with no change in behaviour.

The latest-series listener builds a Dialog and gets layout params from TextBuilders.createLayoutParams wrapped around prepareDialog. It copies the window attributes and makes the dialog bottom-anchored and full-size. It sets the title through setStringResource and writes "latestseries" into genresViewModel.query before observing getPagedList(). It also wires a LatestSeriesCloseClickListener. The names do not say what the helpers do. The first one configures the window to be transparent, and prepareDialog configures the dialog with its layout. Sibling listeners spell the same helpers newLayoutParams, setupDialog and setStringText.

I'm renaming by role: setTransparentWindowParams, showConfiguredWindow, copyDialogParams and setLocalizedText. I'm also renaming the view-model field from query to type, because its values are media categories, not search text. The observer becomes SeriesGridObserver and the close handler becomes DismissDialogClickListener2. These describe behaviour instead of one screen. Merging every close listener into one shared class would be tidier, but it touches more wiring at once. Renaming in place keeps each class's logic untouched.

Everything else has to move with this. TextBuilders needs the new method names. GenresViewModel needs the field renamed, and every writer and reader of the old query field needs updating, including NewReleases. StreamingGenresViewModel's field becomes title. Any leftover reference to the old names would fail to compile, which works as a check. A test should confirm that clicking still sets type to "latestseries" before observing, and that the title comes from R.string.latest_series. It should also confirm that bt_close still dismisses the dialog.